The visit-list worker's assisted factory refers to unclear types (vi.d_2, vi.h_2, wi.a_2) rather than Dagger's own runtime factory and provider types. It should build and read against the real Dagger library, like the other worker factories being updated alongside it.

VisitListWorker_AssistedFactory_Impl keeps a delegate VisitListWorker_Factory. It has two static methods, createFactoryProvider and create, and both wrap a new Impl through d_2.a. One is declared to return h_2 and the other wi.a_2. These names say nothing about what they are, and the code probably only compiles where those odd packages exist. Their roles are clear enough: d_2.a wraps an instance, so it matches Dagger's InstanceFactory.create. h_2 matches dagger.internal.Provider, and wi.a_2 matches javax.inject.Provider. I will switch to those types and also fix the doc comment that mentions d_2.a.

Both provider types share the simple name Provider. So I import dagger.internal.Provider for createFactoryProvider and write javax.inject.Provider in full for create. This keeps the two return types as distinct as they are now. I am not merging the two methods, because callers probably depend on each signature. The other worker factories need the same edit. A test should check that each method returns a wrapper whose get() gives an Impl that forwards to the delegate.